The navigation and shared-model APIs used across the app have been renamed to clearer member names, but the dial edit screen still refers to the old ones, so it no longer builds against them. It should use the current names while behaving exactly as before: it shares the lazily created items model with the request screen, follows the saved avatar, and opens the item or avatar editor with the same request code.

Right now the fragment creates a RalneVikViewModel on `dialRepository` the first time it is needed and stores it there, so the request and edit screens observe one list. It observes that model's `items`: a null list clears the adapter's list in place, and any other value replaces it. It also observes the presenter's `avatar` and hands the drawable to the adapter. The nested `DialEditActionListener` ignores a null item. Otherwise it calls `show(...)` on the navigation stack. It reaches that stack through `viewModel.host` for a KidsItemEditScreen and through `editViewModel.host` for an AvatarEditFragment built with `editViewModel.presenter`, passing this fragment and request code 7 both times.

Those members have been renamed on the classes that own them. The repository field is now `nodeRepository` and the presenter's avatar is `savedAvatar`. The host is `source` on one model and `screen` on the other, `presenter` becomes `viewModel`, and the stack method is `pushScreen`, which the filter page also calls now. I could add old-name aliases, but that would leave two names for the same state, so I update the call sites instead. The risk is mixing up the two listener paths. The item path goes through `viewModel`, and the add path goes through `editViewModel`. Their hosts no longer share a name, so I have to map each one carefully. The lazy null check has to keep using the same field it assigns, or the screens would stop sharing one list.

A test should check three things. Selecting a non-null item pushes a KidsItemEditScreen with this fragment as target and code 7, and a null item does nothing. Add pushes an AvatarEditFragment the same way. Both screens observe a single shared items model, and avatar updates still reach the adapter.